The contestant tip meter never fills completely when the tipped amount is odd. For example, with 15 of a 15-coin target reached, the bar stops just short of full and shows 14/15. The meter should end exactly at the true fraction of the target, so a met target reads as full to the contestant.

The animated fill in ContestantTipMeterViewModelFactory ticks an interval every 2 ms. It stops with takeUntil once the tick reaches currentTipAmount / 2 and maps each tick to it * 2f / targetAmount. Because the halving uses integer division, an odd amount such as 15 stops at tick 7. The last emitted value is then 14 / 15, so the meter settles one coin short. I will stop at (currentTipAmount + 1) / 2 so the final tick covers the odd coin. For an odd amount that final tick times two overshoots by one, so I will clamp it with minOf(it * 2, currentTipAmount) before dividing. The last value is then exactly the current fraction and never above it.

The interval's count of (currentTipAmount / 2) + 2 probably still leaves room for the extra tick, but I should confirm the ticks start at zero. Even amounts behave as before, since the rounded-up half equals the plain half. The same pipeline appears in two branches of the factory, and both need the fix. The test should feed a session message where the current amount and the target are both 15, release the overlay immediately, and advance the TestScheduler. It should then assert that the last progress value is 1.